The EMC interface loses and over-offers items. If the owner's EMC balance can't actually be written when something is dropped into the sell slot, the items disappear anyway and no EMC is credited. Items waiting in that slot for an offline owner are forgotten when the block is saved and reloaded. And when the owner is offline or has learned nothing, the interface offers every item that has EMC. Instead, sold items should only vanish once the balance is really updated, waiting items should survive a save, and only learned items should ever be offered.

Today, when a stack lands in slot 0, setStack computes its sell value and, if the owner is online, reads his EMC, calls setPlayerEMC with the sum, and then clears slot0Buffer unconditionally. The same pattern sits in tick() for buffered stacks. If the write fails, for example when the sync channel isn't available, the stack is dropped and the balance is unchanged, so the items are simply gone. I want both places to clear the buffer and mark dirty only when setPlayerEMC reports success; on failure the stack stays in slot0Buffer and tick() retries later. That needs setPlayerEMC to return whether the balance was written, so I have to check that it reports failure and doesn't just swallow it.

The buffer is also invisible to persistence. method_11007 writes only the owner UUID, and method_11014 reads only that, so a stack parked for an offline owner is lost on chunk unload or restart. I'll write slot0Buffer under a "slot0" key when it isn't empty and read it back when present. Alongside that, the branch in setStack that keeps the stack for later doesn't call method_5431 at present, so the block entity isn't flagged for saving; that call belongs there too. An empty buffer should leave no key, so blocks without waiting items save as before.

The unlocked-item list falls back to loadAllKnownItems both when no owner or teammate is online and when the merged learned set comes back empty. That offers the whole EMC registry to anyone using the interface, which defeats learning. With the owner offline his learned items can't be read, so the honest answer is to offer nothing; when players are online, the list should be exactly the merged learned items, even if empty or if the lookup fails and yields null. I'm choosing that over keeping a fallback because any fallback list would offer unlearned items.

A test should pin down three things: selling into slot 0 credits the owner immediately when he's online, and otherwise on the first tick he is; while he's offline the saved NBT contains the waiting stack under "slot0", and a fresh block entity reading that NBT writes out the same tag; and with the balance write forced to fail, the stack stays in slot 0 and the balance doesn't move until the write succeeds again.